The web client still refers to the old callback interface name and the old text-checking helper. Those have been consolidated under new names elsewhere in the project, so this class needs to follow along and keep compiling. Its behaviour should stay the same.

Today BrowserWebClient's callbacks() casts owner.callbacks to BrowserCallbacks. The error-message mapping calls TextChecks.isBlank on the raw description, and a blank one falls back to "This page couldn't be loaded." The rest of the project is probably moving to EngineCallbacks and StringUtils.isBlank, and this file is one of the places that still points at the old names. I am only renaming references. The cast target and the blank-check helper change, and the logic stays as it is.

I could keep thin aliases for the old names instead. That would leave two names for the same thing, so I am updating the call sites directly. I still need to check two things. First, that whatever type owner.callbacks really holds implements EngineCallbacks, or the cast will fail at runtime. Second, that StringUtils.isBlank treats whitespace-only text the same way TextChecks.isBlank did. The comment says raw is never null here, so null handling should not matter on this path. A test should pin down that an empty or whitespace description still gives the generic message and that a non-blank one passes through unchanged.